In DashawtarView, the list setup for the Dashavtar and Navratri categories builds its adapter into a local named `dashawtarAdapter1`. The trailing "1" suggests there is a second adapter somewhere when there is not, which makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay the same.

Right now the view checks whether `category` equals `Constant.CATEGORY_AVTAR_DASHAVTAR`. If it does, it builds a `DashawtarAdapter` from `getDashawtarCategoryKeys()`. If not, it builds one from `getNavratriCategoryKeys()`. Both branches pass `category` and `DashawtarView.this`, then hand the adapter to `dashawtarListView.setAdapter`. Both branches also call the local `dashawtarAdapter1`, and nothing here needs the suffix. I am renaming it to `dashawtarAdapter` in both branches.

Each variable is scoped to its own if or else block, so reusing the same name causes no clash. I still need to check whether the class already has a field called `dashawtarAdapter`. If it does, the local would shadow it, which is legal but worth knowing about. I am not merging the two branches into one construction call, because I want the key lists and arguments to stay exactly as they are. Nothing else depends on a local name, so there are no other call sites to update. A test would only need to confirm that each category still shows its own list of keys.